Several screens that show thumbnails or avatars each carry their own copy of the logic that reads a cached image from the disk cache and decodes it into a bitmap. The copies have drifted: stream closing and error handling differ between them. I want these screens to load cached images one consistent way, so fixes to cache reading land everywhere at once and no screen leaks the cache stream.

In PActivityTeachDailyList the loader gets a DiskCacheSnapshot for diskKey. If one exists, it casts stream 0 to a FileInputStream, takes its FileDescriptor and calls BitmapFactory.decodeFileDescriptor. The stream is closed in an inner finally. The outer try still catches IOException. The same steps appear in PActivityTeachManage, ActivityChildInfo, ActivityPersonalInfo, ActivityTeachManager, ActivityMyFestivalListShow and ActivityEvaluationList. Each copy differs a little: some close the stream in an outer finally and swallow or print the close exception, others use an inner finally. Patching this one file would leave the rest drifting, so I am moving the snapshot-to-bitmap step into a single decodeSnapshot method on ImageCacheManager. That class already hands out the DiskCache. Each caller passes the result of da.get(key) and keeps its own null checks and setImageBitmap call.

The helper has to keep today's behaviour. A null snapshot gives a null bitmap, so nothing is set. It must close stream 0 on every path, including when getFD or the decode fails. It should still let IOException propagate, because the callers keep their catch blocks. The FileInputStream cast assumes the cache returns file-backed streams, and I am carrying that assumption over unchanged. A test should check three things. A null snapshot returns null without throwing. A valid snapshot decodes to a bitmap. The stream is closed whether or not decoding succeeds.